Phone number fields in the type-2 form field snippet cannot open a country code picker: the snippet's interaction callbacks have no way to ask the host screen for one, so users cannot change the dialing code. Hosts should be able to open the picker from such a field. The snippet's horizontal list of items should also keep binding correctly with the list data type the horizontal list view holder now expects.

The interaction interface of FormFieldType2Snippet already carries focus-related hooks such as onFormFieldType2FocusClear and onFormFieldType2TextboxEditTextFocusChange, each with an empty default body. Nothing in it lets the snippet tell its host that a phone field wants a country code chosen. I'll add a startCountryCodeSelection callback taking a nullable SelectCountryCodeActionData. Unlike its neighbours, I'll leave it without a default body. An empty default would compile everywhere and then fail quietly when a user taps the code. Making it abstract forces each implementer to decide what to do. The cost is that every class implementing this interface has to be updated in the same change, and I still need to find and check all of them. The argument stays nullable because the action data may be missing from the response. Implementers should cope with null, probably by doing nothing, rather than crashing.

Separately, where the snippet builds the horizontal list it wraps the collected items in SnippetData before inflating item_horizontal_list. I'll switch that to SnippetData2, probably because that is what the horizontal list binding now takes. A test should check that every interaction implementer builds and handles a null action. It should also check that a form with horizontal items still renders them in order.